The predictions screen's view model has fallen out of step with the code around it. Several calls it makes no longer match what the contest, voting and model code provide, so it no longer builds. The unsettled-votes list also needs a clear order: first by when each vote may be settled, then by when it was cast. Please bring the view model in line so that it builds again, while keeping its behaviour. It should still show only unsettled votes for the selected sport, hide finished contests, and report "no data" and "fetch failed" as it does today.

The view model collects the user's votes and keeps the ones for the current sport that are still UNSETTLED. It sorts them with compareBy on primarySortKey and secondarySortKey. For each entity it then fetches the contest and the saved vote counts in parallel, joins the two, and drops finished contests. The trouble is that almost every outside call here no longer matches. The code calls an isFinished extension on the contest and a getVotes method on votingRepo. It reaches PlaceholderModel as if it were a Kotlin object. It builds PredictionsModel with one argument. It also needs a list mapAsync that runs each element in its own coroutine. I add that helper as a small utility, built on coroutineScope, async and awaitAll, so results keep the list's order.

I switch the call sites to what the other code now exposes. The finished check becomes ContestUtils.isFinished(contest). Vote counts come from voteCountsFlow(...).first(). The contest is fetched through PlaceholderModel.INSTANCE, which probably means a static singleton field. The sort uses timeWhenAllowedToSettle and then timestamp, which gives the settle-time-then-cast-time order directly. The sort-key names have no other definition I need to keep. PredictionsModel now takes four arguments. In both error paths I pass null, null, false after the points value, keeping the points-only-if-votes-exist rule for the NoData case. I should still check what those extra arguments mean, to be sure null/null/false really means "nothing loaded".

The helper's transform has a CoroutineScope receiver, so the nested async calls inside it still compile. If any element fails, the others are cancelled and the exception is rethrown. That should reach the handler, which logs the error and sets DataFetchFailed, the same as a single failure. Tests should pin down four things: the sort order, including ties on settle time; the NoData state with and without points; finished contests being dropped; and one failing contest fetch producing the DataFetchFailed state.